In the circle's picture-sorted view, tapping a picture should open the topic that picture belongs to. Today a tap probably does nothing, or may land on the wrong entry. Users browsing by pictures expect each tap to open that picture's own topic.

The click callback asks the parent for `getItemAtPosition(position)` and opens a topic only if the result is a `TopicBean`. As far as I can tell, the grid hands the callback a position that already leaves out its header. That position lines up with the rows of `activity.pictureAdapter`, not with whatever adapter the parent reports. So the lookup probably returns something that is not a `TopicBean`, or an entry shifted by the header. The `instanceof` check then drops the tap without any sign.

I'll resolve the tapped item directly from `activity.pictureAdapter.getItem(position)` and pass it to `HeightWeightDeleteConfirmListener.openTopic`. The `TopicBean` import is then no longer needed. I could instead try to undo a header offset on the parent's adapter, but that depends on how the grid wraps its adapter, and that still needs a look. Indexing the picture adapter is more direct. Since the type check goes away, I'll ignore a position below zero or at or past `getCount()`, so a header tap or stale index doesn't throw. A test should tap a specific picture, including the first, and assert that the topic for that exact picture opens.